The feedback screen's photo-picker popup code is hard to read. The local variable holding the window's decor view is called tv_accomplish, which suggests a text view rather than the screen's root. The camera and gallery permission checks compare the SDK version against a bare 23. The code should say what it means, so the next reader doesn't misread either spot, and runtime behaviour should stay exactly the same.

When the popup opens, the method takes getWindow().getDecorView() into a final local named tv_accomplish and uses it only as the anchor for mPopWindow.showAtLocation with Gravity.CENTER. The name looks left over from some other view and points the reader at a text view that isn't involved. I'll rename it to rootView, since it is the window's root decor view. The value, the dismiss listener that restores the background via darkenBackground(1f), and the show call all stay the same. The variable is only referenced in that one call, so nothing else depends on the name.

checkCareraPermission and checkImagePermission both gate on Build.VERSION.SDK_INT >= 23. That level is Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M is the same number and makes the intent readable. I'm leaving the method name's spelling and the permission flow itself alone for now, to keep this purely cosmetic. The anchor, the comparison and the >= bound are all unchanged, so behaviour is identical. A quick manual check is enough: the popup still appears centred, and the camera and gallery still request permission on API 23 and above.